On the after-sale (return) application screen, the request sent to the server can name the wrong goods. When an order has several items and the customer picks only some of them, the submitted goodsId still reflects every item in the order, not just the ticked ones. Only the goods the customer actually selects should be sent with the return request. Otherwise the shop receives after-sale claims for items the customer never meant to return. The screen's test should cover a multi-item order where the selection changes.

Right now ApplyCustomerAty.CopyList takes the goods list and adds every goodsId to goodsIdList, whatever each item's selection state. It never clears goodsIdList first either. So a later call, presumably after the user toggles items in the list, appends onto the old entries rather than replacing them. The returnGoods request is built from that list, so it carries all the order's goods, possibly with duplicates. The existing test only uses a one-item order, so it cannot tell "all goods" apart from "selected goods".

The fix belongs in CopyList itself. It should clear goodsIdList and then add only the goods whose getIsselect() equals 1. I could filter at submit time instead. But CopyList is the point where the adapter hands the current state back, so rebuilding the list there keeps goodsIdList a faithful mirror of the selection whenever it is used. The list stays empty when goodsList is null or empty. That is what it should be, though whether submission guards against an empty selection still needs a look.

The test should pin this down with two goods, g1 and g2. The first item appears to start ticked, so the test clicks the goods ListView (lv_apply_goods) at position 0 to untick it and at position 1 to tick g2. Then it expects goodsId to be "g2" alone. The orderId, content, pics and finishing assertions stay unchanged. This relies on item clicks toggling the selection and calling CopyList, which is probably how the adapter works. That wiring is worth confirming before trusting the test.